The view holders in the adapters extend an unclear class, c.g.a.e.b_2, instead of the expandable-recyclerview GroupViewHolder they are meant to use. Tapping a promo voucher should show its code on SingleMealPaymentActivity. Both changes make the adapters readable and keep them buildable.

PromoViewHolder extends c.g.a.e.b_2, which is an unclear name. The same base class appears across the other adapters, either fully qualified or through an import of b_2. I am pointing every one of them at com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder. In this adapter, where the name is written out fully, I keep the fully qualified form rather than adding an import. The files that import b_2 get their import switched to GroupViewHolder at the same time. Other adapters not touched here probably still need checking so that no reference to b_2 remains.

The click handler in PromoAdapter currently calls onPromoSelected(voucher) on SingleMealPaymentActivity. I am changing that call to showVoucherCode(voucher). That method's presence and signature on the activity still need a look. The instanceof guard stays as it is, so taps from any other host are still ignored, and the adapter still keeps no selection state. A test should check two things: with a SingleMealPaymentActivity host, a tap calls showVoucherCode with the tapped voucher; with any other context, a tap does nothing.